The profile screen still sends its account requests over plain http: updating the home area, uploading a new avatar and binding a third-party login. Other account screens are being moved to https, and these calls should follow so every account request goes out over https. Also, when the avatar upload fails with an exception that has no message, the error handler should still show the "连接异常" toast and not crash.

Today MyInfoActivity hardcodes three endpoints with an http scheme. The area update in onActivityResult and the bindOpenId call both go through HttpConnectUtils.postHttp, and the avatar upload builds its request through OkHttpUtils.post().url(...). The host and paths stay as they are; only the scheme needs to become https. Other screens such as ForgetPassWordActivity, ModifyPwdActivity, UpdateNameActivity and SettingActivity get the same treatment. It would be tidier to pull the base URL into one shared constant, but every screen currently carries its own literal, sometimes with different hosts. So I change each literal in place and keep the change narrow. A shared base URL can come later.

While I'm in the avatar upload's onError, there's a second problem. It logs e.getMessage() straight into Log.i. On Android, a null message can throw from the logging call, and that would happen before the "连接异常" toast. Wrapping the message in String.valueOf keeps the log line and avoids that case. In the account tests, the avatar flow should confirm that the upload reached /user/updateAvatar over https, next to the "上传成功" toast. The stored userhead still starts with http://, since that value comes from the server. Coverage for the area and bind calls, and a check that the tests' fake server answers on https, probably still needs a look.